In the red-packet sending screens, the coupon amount is put into the money field by prepending an empty string to a value that is already a String. This redundant concatenation is noise and should be dropped so that the code states its intent plainly. Behaviour should stay exactly the same.

In SendRedpacketFragment, couponMoney is assigned from coupon.money plus an empty string, so it is already a String. When a coupon loads, and again in the checkbox's onCheckedChanged handler when it is checked and couponMoney is not empty, moneyEdit.setText is called with an empty string joined to couponMoney. That join does nothing. It only suggests a type conversion that isn't happening, and a reader may go looking for a reason. I'll pass couponMoney straight to setText in both places.

SendTabOneFragment has the same pattern on its moneyEdit, where couponMoney is also built as a String from bean.money, so I'll fix both of its call sites too to keep the two fragments consistent. One edge case: if couponMoney were ever null, the old code would have shown the text "null", while setText with a null value behaves differently. But in the loading paths couponMoney is assigned just before the call, and in the checkbox paths it is guarded by TextUtils.isEmpty, so it can't be null there. A test should check that moneyEdit shows the coupon amount unchanged after a coupon loads and after the checkbox is toggled on.